The splash test builds SplashActivity directly, so it would still pass if the manifest's launcher entry pointed somewhere else or went missing. The test should confirm that the app's launch entry really opens the splash screen, and that the splash then moves on as expected.

Right now startedAfterSplash calls Robolectric.buildActivity(SplashActivity.class) with no intent. It idles the main looper for SplashActivity.SPLASH_DELAY_MS and returns the class name of the next started activity. That checks the forwarding logic but never touches the manifest. If someone moved the MAIN/LAUNCHER intent filter to another activity, every test built on this helper would still go green.

I'll ask the package manager for getLaunchIntentForPackage on the application's own package name. I'll assert that its component class name equals SplashActivity, then build the activity with that same intent. I could instead inspect the parsed manifest directly, but using the launch intent follows the path a launcher actually takes, and handing it to the activity means SplashActivity sees the intent it gets in real use. If there is no launcher entry at all, getLaunchIntentForPackage probably returns null and the helper fails with a null pointer instead of a clear assertion. That is acceptable, though a non-null check might give a nicer message. The new Intent import is needed. RuntimeEnvironment still needs checking to confirm it is imported in this file. The existing callers keep pinning down which screen follows the splash.